The edition classes that build the sampling-point and contributor documents use the shared referential CityDao from the fr.aquasys library and look up city names by hand. The new notification export needs the same lookup with the project's own city DAO. All editions should resolve a town name the same way through that DAO, and a missing town code should give no name.

Today EditionSamplingPoint turns installation.townCode into a city name three times with the same expression: cityDao.get(installation.townCode.getOrElse("")).flatMap(_.name). A missing code becomes an empty string that is still passed to get, which is probably a useless lookup. The contributor and various-user editions repeat the pattern, and the notification export needs the name for an operator whose city code is optional. I want one helper, getCityName, on the project's dao.itf.CityDao. It takes an Option of the code and returns an Option of the name, so each call site hands over townCode directly and a None code gives None.

I switch the import to dao.itf.CityDao and replace the three calls. Whoever passes cityDao to these editions must now inject the project's DAO, so the wiring and DI bindings need a check. The other edition files also gain an ai.x.play.json Encoders import, probably because Jsonx formats need it in that package. In EditionSamplingPoint I keep every other argument unchanged. A test should cover three cases: a known town code gives its name, an unknown code gives None, and a None code gives None with no query run.